Opening a record from the history currently lands on the plain result screen, and back leaves for the camera instead of the history. Opening should instead show a history detail screen, with its own top bar that returns to the history list. Along with this, history paging ("load more") and trashing all favourites at once are dropped.

Today openHistoryRecord runs LoadHistoryCoroutine, which calls selectResult with the record marked as saved. That leaves uiState in ScreenMode.RESULT, the same mode a fresh camera scan uses. So the screen cannot tell a history record from a new scan, and back behaves as it does after a scan. I plan to have the coroutine move uiState to ScreenMode.DETAIL right after selectResult. It will use the same compareAndSet loop on ItemState.copy that ThumbnailCapture uses, so the parsed result and SAVED status stay intact. Adding a separate path that skips selectResult would duplicate its parsing and thumbnail-cancel logic.

In ScanViewModelTest, the history-open test should now wait for DETAIL with parsed set and still expect the note "desk" and SaveStatus.SAVED. loadMore and moveFavoritesToTrash are going away from ScanViewModel. The trash test therefore drops its loadMore step and the history-size checks that depended on it (122, then 121). It keeps the favoritesFlow counter check of 121 and the restore flow.